HTTP response handling across the request classes compares status codes against bare integer literals such as 200, 201 and 401. Readers have to remember what each number means. The goal is to express these checks with named status constants so the intent is self-evident, with no change in behaviour.

In CSConnectionDto the response handler reads the status code from httpResponse.getStatusLine(). It treats anything other than 200 or 201 as an error and then parses the error body as JSON. The same kind of literal comparison appears in the delete, list, emergency start/stop and beacon-measure requests. It also appears in LwpEventService's 401 handling and in the download check in VersionCheck. Apache HttpCore already ships org.apache.http.HttpStatus, and most of these classes already depend on org.apache.http types, so I'll use SC_OK, SC_CREATED and SC_UNAUTHORIZED rather than define our own constants. One beacon request imports no Apache types, so java.net.HttpURLConnection.HTTP_OK is probably the lighter choice there.

This is purely a readability change. The values are identical, so both the != conjunction in CSConnectionDto and the == and != checks elsewhere behave as before. I won't merge or reorder any branches. The comments about "200 and 201" still hold. Existing tests that feed 200, 201 and other codes should pass unchanged. A quick test pinning that a 201 is not routed to the error-body path would still be worthwhile.